Several Robolectric test classes for the login, registration and reset-password screens each carry their own private copy of two helpers. One looks up a key in the backend's language table and returns its Thai text. The other reads the message of the alert shown under a given fragment tag, presses OK, and checks that the alert is gone. The copies are identical except for the activity type they accept. That duplication makes the tests noisy and easy to let drift apart. These helpers should be shared so that every screen test uses one definition.

Right now LoginTwoActivityTest, LoginThreeActivityTest and ResetPasswordFragmentTest each declare a private `text(key)`. It digs into `backend.data`'s "language" object and returns the "th" string. Each class also declares a static `alertThenOk`. That method fetches `dialog(activity, TAG)`, reads its text through `message`, clicks `R.id.btnOk`, asserts with `assertNull` that the dialog is no longer found under that tag, and returns the text. The only real differences between the copies are the parameter type (`LoginTwoActivity`, `FragmentActivity`, `SettingActivity`) and which class-level TAG constant they close over. Both helpers already lean on members of the shared base class AppTest: `backend`, `dialog` and `message`. So they naturally belong there too.

My plan is to move them into AppTest. `alertThenOk` becomes a public static method that takes a `FragmentActivity` and an explicit tag string, because AppTest cannot know each test's TAG. Taking `FragmentActivity` covers all three callers. The assertNull import moves along with it.

For the language lookup I could keep the name `text`, but that is vague once it sits in a base class next to view-text helpers like `message`. I'll call it `label(key)`. I'll also add `label(key, language)` with the single-argument form defaulting to "th", since the app's default language is Thai. That way a later test that switches language can check the other column without writing yet another copy. I considered making the default depend on the stored language preference. I'm rejecting that because the existing call sites all expect Thai regardless of state, and a hidden dependency would make assertions harder to read.

The call sites just swap `text(...)` for `label(...)` and `alertThenOk(x)` for `alertThenOk(x, TAG)`. Once the local copies are gone, the per-file imports of `assertNull`, `DialogFragment` and `FragmentActivity` become unused in some files and should be dropped. I need to check this per file, though. ResetPasswordFragmentTest still uses assertNull in its own assertions, so its import stays. LoginTwoActivityTest loses assertNull, but I should confirm nothing else there still needs DialogFragment, since `forgot` is assigned from `dialog(...)`. Any other test classes with the same private helpers probably deserve the same treatment, and I'll search for further copies.

This change is behaviour-neutral for the app, so the checks are the existing tests themselves. They should still pass with the same expected strings. That includes literal ones like "This email is not registered.", which don't go through `label` at all. The shared `alertThenOk` keeps the guarantee that matters: the OK button really dismisses the dialog registered under the given tag, and a following action in the same test starts from a clean state.